The shop screen code has a few spots where a value goes into a throwaway local and is then copied into a field or passed straight along: re-resolving the selected item after a stock refresh, looking up an item's display name, and handling a card click. This adds noise to an already long screen class. Tidy these spots up so the code reads directly, with no change in behaviour.

In the stock-refresh path, the code streams `stockItems`, filters by matching `id()` against the current `selectedItem`, and stores the result in a local `updated`, which it then assigns to `this.selectedItem`. The card-rendering code fetches the registry entry into a local `i` only to call `method_7848()` on it for the name. The click handler stores `stockItems.get(i)` in `clicked` and assigns it to `selectedItem` a few lines later, after the sound comment. None of these locals is used anywhere else, so each can be folded into the assignment or call chain. Keeping the filter lambda reading `this.selectedItem.id()` while assigning the result to `this.selectedItem` is fine, because the stream finishes before the assignment happens. In the click handler, the selection now happens before the sound comment rather than after it, and still before the sound plays, which changes nothing visible.

I am not reworking the lookup into a map or a helper method, because the aim is only to cut clutter, not to restructure. A test should confirm that a refresh still clears the selection when the item's id is gone and keeps it when the id is present, and that clicking a card still selects that card's item.